The service-check receiver is hard to read. Its broadcast action constant is called DIY_ACTION, which says nothing about what the action does, and the API-level test before scheduling the next alarm compares against a bare 19. Other classes in the app have the same kind of magic numbers and vague local names. I want the names to describe their purpose and the version checks to name the Android release they guard, so that later readers do not need to look them up. Behaviour must not change.

CheckServiceReceiver keeps one process-wide PendingIntent, created with request code 101 around an Intent carrying DIY_ACTION. onReceive returns early for any other action. Otherwise it schedules the next check ten minutes out using ELAPSED_REALTIME_WAKEUP. On SDK_INT 19 and up it calls setExact, because set() may be batched. Nothing is broken. The trouble is that "DIY" hides the meaning, and 19 only makes sense if you know it is KitKat.

I am renaming the constant to ACTION_CHECK_SERVICE. That follows the usual ACTION_ prefix and matches the string value, "com.meldatix.sidebar.action.CHECK_SERVICE". I am keeping the string itself unchanged. It is what goes on the wire, and the manifest filter or anything else that matches it would break if it changed. The constant is public static, so I need to find every other reference to DIY_ACTION and update it, probably where the alarm is first armed. For the version check I am using Build.VERSION_CODES.KITKAT, which is exactly 19, so the >= comparison behaves the same as before.

I am applying the same cleanup elsewhere. The layout listeners compare against JELLY_BEAN instead of 16, and the App overlay checks use M instead of 23. Vague locals get clearer names, for example pref becomes fragment in SettingsActivity and i becomes parsed in SettingsFragment. In App, the set field renamed to addedShortcuts needs a check that all its uses now compile. No new test is needed. An existing or simple test should confirm that a broadcast with the check-service action reschedules the alarm and that any other action is ignored.